The text and button drawing code in ShapeLayout names its Font variables and parameters with a trailing zero: font0 in wrapText, drawLines, drawOutlinedText and wrapLine, buttonFont0 in the button code, and font0 twice in the paint path for two different fonts. The drawOutlinedText fallback also hoists its loop bounds into max0 and max1. These names say nothing about what the value is for, which makes the code harder to read and review. The aim is descriptive names and simpler loops, with exactly the same drawing behaviour.

The drawing helpers in this class all take or hold a Font under the name font0. wrapText, drawLines and wrapLine each take it as a parameter, and drawOutlinedText fetches it with g.getFont(). The button path uses buttonFont0 as a local in the font-picking method and as a parameter in drawButtons and drawButton. Nothing else in these scopes is called font or buttonFont, so the zero separates nothing. It is just noise. In the paint code it is worse, because two separate blocks each declare a local font0, one set to bigFont for the ready message and one set to smallFont for the "Get Ready" prompt. A reader has to check which block they are in to know which font is meant.

My plan is to rename by role. In the generic helpers the parameter becomes plain font, since the helper does not care which font it gets. In the button code it becomes buttonFont. The two paint-path locals get names that say what they are for, readyFont and promptFont. I could name the paint locals font as well, and that would compile because each sits in its own block. But the reason for the change is readability, and role names make it clear at a glance that one is bigFont and the other is smallFont. That matters because their line-height logic differs: the prompt's half-height is computed from titleHeight, not from the font.

I need to check for shadowing. A parameter or local named font must not hide a field the methods rely on. From what I can see, the fonts are reached as bigFont, smallFont and tinyFont, so a bare font field is probably not referenced inside these methods. I will still search the class for a field named font or buttonFont before renaming. If a method used such a field and the rename shadowed it, behaviour would change without any error. wrapLine is static, so there the question is only about static fields.

In the outline fallback of drawOutlinedText, max0 and max1 hold left+1 and top+1 before each loop. left and top are not changed inside the loops, and the loop steps by 2 from -1 to +1. Writing the bounds inline as left+1 and top+1 keeps exactly the same values, and each loop still runs twice, at offsets -1 and +1. Re-evaluating an addition each time is not worth caching. Inlining removes two meaningless names. outlineHalfHeight still loads from font.getHeight()/2 as before, and the image path's g1.setFont now takes the renamed local.

Every use has to follow its declaration. In drawLines that means the fontHeight setup, the stringWidth calls in the measuring loop, and g.setFont before the text is drawn. In wrapText it is the wrapLine call, and in wrapLine the substringWidth call. In the button code it is the height check against maxFontHeight, the return value, the drawButton call, and the setFont and getHeight pair in drawButton. Callers pass these arguments by position, so no call site outside these methods needs to change. The compiler will flag any reference I miss.

This is a rename only, so I do not expect a new test. The check that matters is that the rendered output stays the same: wrapped lines and frame placement from drawLines, the four-offset outline fallback, and the choice between smallFont and tinyFont for buttons when the height limit or the key-label width limit is exceeded. If there is an existing rendering or wrapping test, it should pass unchanged. A quick manual look at the ready screen, the "Get Ready" prompt and the buttons would confirm it.